The download-info request still takes its URL template from the old application config manager and its session header from the old session user state. The rest of the request layer is moving off those holders onto the unified session/config source. This request should follow. It should build its signed URL and path from the config held by the login session manager, and send the session id of the current authenticated user. That keeps its behaviour consistent with the DRM token, explore and similar-video requests.

Right now DownloadInfoApi checks whether AppConfigManager's appConfig is non-null and then fills in its downloadInfoUrl template. It does this in two places: once in the header builder, where the URL is signed for the Authorization header, and again in getPath. The X-Session-Id header comes from app.login.SessionManager2's userState.session.sessionId. Sibling requests such as DrmTokenApi and ExploreSectionApi are switching to SessionManager2.getInstance().config and to app.auth.SessionManager2's store.user. If this class stays on AppConfigManager, it keeps that dependency alive and could read a config that is no longer populated.

I will replace both URL sources with SessionManager2.getInstance().config and its downloadableSingle template. The null guard stays in both places so a missing config still yields an empty URL rather than a crash. Both spots must change together, or the signed URL would differ from the path actually requested. The placeholder substitutions and the "3.0.6" version stay as they are.

For the session header I will use app.auth.SessionManager2's store.user.sessionId, written fully qualified. A plain import would clash with app.login.SessionManager2, which this class still imports for the config. Unlike DrmTokenApi, this class has no logged-out fallback, so I will keep it unconditional as it is now. Once nothing references AppConfigManager, its import can go.

A test should check that getPath and the string passed to the signer are identical and built from downloadableSingle. It should also check that X-Session-Id matches the auth store's user session id.